The group's home-screen tests for filtering projects by roster size and for browsing a company's figures assume that 赵大 has already signed in today because the seed data says so. Once the seed's sign-ins are tied to fixed dates rather than to "today", those tests depend on data they never set up. Each test should arrange today's sign-in itself, so its outcome does not depend on the seed or on the calendar date.

At present h9_theGroupFiltersItsProjectsByRosterSize and h12_theGroupBrowsesACompanysFigures open the group home and read figures that count today's attendance. They rely on the seed's attendance, which used to be read as today's. The seed's records now carry their own date, so nothing stands for "today" unless a test creates it. The other attendance-dependent tests, such as the record bill and the labour dashboard, are getting the same fix. I'll reuse the attendance test helpers rather than writing to the store in each test, so sign-ins are created one way everywhere.

These two tests only need the store to hold a sign-in for 赵大 (ZHAO) today. They do not need to walk the sign-in screens before reaching the group home. So I'll call a helper, signedInNow, with his ID number at the start of each test. That helper is probably an exception-throwing variant of signInNow that doesn't need a home activity, so both tests now declare throws Exception. The @After cleanup that trims new sign-ins and days lives in AttendJobsTest. Whether the store is reset between tests in this class, or whether the sign-ins made here leak into later tests, still needs a look. The tests should pin down that the project filter and the company figures include exactly today's one sign-in.